Tapping a popular brand or a previous search on the Home tab switches to the Search tab, but the search field there does not show the tapped name or term. The user has to retype what they just picked. The Search tab should open with that term already filled in.

Right now both tap handlers in HomeFragment reset `Singleton.searchCriteria`, set `query` to the brand name or the previous search term, and select `R.id.search` on the bottom navigation, and the brand handler also sets `brandId`. SearchFragment's `onResume` only copies the criteria into `searchWhatEditText` when `isFromCategories` is true, and it treats that as a one-shot flag. These two paths never raise the flag, so the query is stored but never shown. The cleanest fix is to set `isFromCategories = true` in both handlers, since category taps probably already use this path.

I could instead make `onResume` always fill the field. That would overwrite whatever the user typed whenever they come back to the tab, so I'm not doing it. Writing the text straight from Home doesn't work either, because the Search view may not exist yet.

There is a catch in SearchFragment. The what TextWatcher clears `categoryId` and `query` when `onResume` calls setText. So the picked values have to be copied first and put back afterwards. Restored saved text must also not run the watchers.

Tests should pin down two things. After a brand tap, the Search tab is selected and the field reads "Pizza Star". After a previous-search tap, the field reads "burger".